The private helper in the annotation processor that turns previously written service entries back into one JSON string per entry has the cryptic name `oParser`. Readers can't tell what it does without studying its body. It should have a name that says plainly what it does, with no change in behaviour.

Right now `oParser` takes the set of lines read from the existing service file. Its doc says those lines come as interfaceName;className;serviceName;dataId;sortIndex plus identify pairs. It flattens that grouped format back into one JSON string per entry, keeps only the keys in `keyList`, and orders them with serviceName first so they match the order built in `processAnnotations`. That lets entries from the file and entries from fresh annotations collapse as equal in `allServices`. The name "oParser" says none of this, and the "o" is unclear. I'm renaming it to `flattenOldServices`, which matches its comment and its argument `oldServices`. I'm not pushing the logic into the caller, because the helper is a clean, separate step.

The method is private. Its one caller I know of is the `allServices.addAll(...)` call after `ServiceKeeperFiles.readServiceFile`, and that call gets updated with it. I'll still search the file for any other use of the old name. A test needs to confirm nothing else changed: the merged entries read from an existing file should come out the same as they did before the rename.